CreditCalculatorCallback sends form actions through static pass-through helpers on CreditCalculatorFormController (finishOnProgressCancel and finishOnRequestFailed) rather than calling the controller's own finish logic. This indirection should go away. The callback should reach the controller's behaviour directly, while action 0 and every other action keep routing as they do now.

Today onResult switches on action. Case 0 calls CreditCalculatorFormController.finishOnProgressCancel(controller, data), and the default case calls finishOnRequestFailed(controller, data). These are static wrappers whose only job is to reach the controller's private finishActivityOnProgressCancel and finishActivityOnRequestFailed. The same cleanup is going through the other controllers and dispatch callbacks, so I want this callback to call the instance methods directly. To make that possible, the two methods in CreditCalculatorFormController go from private to package-private. The callback is in the same package, so nothing wider than that is needed.

The comment says exactly 0 takes the cancel path and every other value, negative ones included, falls to request failed. I keep that split as it is and update the Javadoc to name the new targets. The static wrappers probably have no callers left after this, but I should check for other users before I remove them. A test should check two things: action 0 triggers the cancel finish and any non-zero action triggers the failure finish. Each should receive the same Bundle.